The lazy value class is meant to be used wherever a Kotlin `kotlin.Lazy` is expected, but today it does not satisfy that interface. It cannot be passed as one, and callers have no way to ask whether the value already exists without forcing it. It should fully honour the Kotlin `Lazy` contract.

Right now the class declares that it implements `Lazy`, but there is no import, so the name does not resolve to `kotlin.Lazy`. I bind it to the Kotlin interface explicitly. Once I do, the class must provide `isInitialized`, which it lacks. The state it needs is already there. `cachedValue` holds the sentinel `UninitializedValue.INSTANCE` until the initializer has run, and `toString` already uses that same comparison so it can print its message without forcing initialization.

So `isInitialized` simply returns `cachedValue != UninitializedValue.INSTANCE`. It must not call `getValue`, because asking the question must never run the initializer. An initializer that yields null still counts as initialized, since null differs from the sentinel. I leave `toString` as it is.

Code that constructs this class or consumes it as a lazy probably needs a look to confirm it now type-checks against the Kotlin interface.

A test should check three things. `isInitialized` is false and `toString` prints "Lazy value not initialized yet." before the first read. Both flip after `getValue`. A null-producing initializer still reports true.